The contact-permission callback of the top-up "select number" screen does not build against the current code. It refers to the header flag of ContactsInfo by a name that does not resolve, keeps the gathered contacts in a list of nullable entries, and wires the contact list and search box to a selection listener and a search watcher it cannot reach. Once permission is handled, the screen should show its contact list with the "Me", "Recent" and "Contacts" header tiles, react to taps, and filter as the user types, with no change in behaviour.

Once permission is handled, this callback queries the device contacts into contactsList. If mobileList is empty, it adds a "Me" header tile and an entry made from the session account name and account number. It can then add a "Recent" header with the recent contacts, and a "Contacts" header followed by AppConstants.allContacts. Otherwise it builds a ContactAdapter over mobileList with a CreateAdapterListener. In both cases it then attaches a ContactSearchWatcher to etContactSearch. Header tiles are plain ContactsInfo objects whose contact flag is set to false, and the adapter probably uses that flag to draw them as section titles.

The build breaks at each of these references. The flag is written as contact, but it probably has to be set through isContact, which is how Kotlin names the property when the getter is isContact(). contactsList is typed ArrayList<ContactsInfo?>, but nothing in this code puts a null into it, and wherever it goes next probably expects a list of non-null ContactsInfo. CreateAdapterListener and ContactSearchWatcher are not imported. The topup package, where SelectNumberFragment lives, has ContactSelectionListener and SearchTextWatcher for the same jobs, and both take the fragment the way the old calls did.

I will import those two classes and use them in place of the old names. The other option would be to write local classes under the old names here, but that would give two versions of the same tap and filter handling, and the topup ones sit beside the fragment they serve. For the flag, I will use isContact and not add a second setter to ContactsInfo. I will make contactsList non-nullable, since every element the query builds is a real object, and this also spares null checks further along. The "Me" and account tiles, the order of the sections, the debug logging and the point where the search watcher is attached all stay as they are.

What else needs a look: whether any other caller still builds tiles through contact, and whether ContactSelectionListener and SearchTextWatcher still expect a SelectNumberFragment. A test should check four things. First, with mobileList empty, the list starts with a "Me" tile whose isContact is false, followed by the account entry. Second, each header tile has isContact false. Third, when mobileList is not empty, the adapter set on rvContactList is the new ContactAdapter. Fourth, typing in etContactSearch filters the list.